The search tests label their class comment and section markers with opaque codes (J43, J44, J45) that mean nothing to someone reading the file. Replace them with plain descriptions of what each group of tests covers, so the file explains itself without an outside reference.

SearchJobsTest has a class Javadoc that begins with "J43-J45" and three section dividers that read only "---- J43 ----", "---- J44 ----" and "---- J45 ----". Those codes probably point to an external numbering of user journeys. A reader has no way to resolve them from inside the code, so the markers tell them nothing about what follows. The test method names already say what each block does: searchesRecruitmentsByKeywordAndCity, filtersFromTheRightPanel and refinesTheFilteredListWithTheWheels.

I will drop the code prefix from the class comment and keep its wording. Each divider gets a short phrase that matches its block: searching by keyword, filters from the right panel, refining with the wheels. Deleting the dividers outright would also work, but a descriptive label still groups the tests usefully. This is a comment-only edit, so behaviour and results do not change. Other test files may use the same codes and probably deserve the same treatment. That still needs a look.